On the search screen, finishing a query does not behave like a real submit. When the user confirms what they typed, the search should run at once with the current text, not wait for the usual typing delay. The system keyboard should also close so the results are no longer hidden behind it. On a TV this matters because an open keyboard covers much of the screen and gets in the way of remote navigation. Closing the keyboard should work even when no view currently holds focus.

Today BuscaActivity already has a runSearch path. It trims the query text, then launches a SearchBlock on the lifecycle scope with Dispatchers.Main and an "immediate" flag, and keeps the job in searchJob. There is no public entry point that other code can call to say "the user submitted, search now". There is also nothing in the activity that dismisses the soft input. The click listener on the search view and the speech-result callback are separate small classes, each built with the activity and a byte that picks what they do. Because of that, the code that reacts to a submit probably lives outside this class and needs public methods to call.

I'll add two small public final methods. One calls runSearch(true), so a submit reuses the existing immediate path instead of copying the coroutine launch. The other gets the InputMethodManager and hides the soft input for a window token. I'd rather expose these two narrow operations than make runSearch itself public. Its boolean is an internal detail, and callers should not have to know what true means. For the token I use getCurrentFocus(), and fall back to the window's decor view when nothing is focused, because on a TV focus can easily be null at that moment. I also guard against a null InputMethodManager.

Other files change alongside this. The listener and callback classes are being replaced by shared dispatcher classes, ClickHandler and Dispatcher2, still built with this activity and a byte kind. So the imports and the two construction sites here need to switch to them. I still need to check that the kinds 1 and 2 map to the same behaviour as before. A test should pin down that a submit starts a search right away with the trimmed query, and that hiding the keyboard does not crash when nothing has focus.